The suspendable operators in app.continuation, such as forwardAll, collectInto and catchErrors, take their completion and report suspension through local types whose names are unclear. Because of this they cannot take a continuation from ordinary Kotlin coroutine code, and their suspended marker is not the one the Kotlin runtime checks for. They should accept the standard Kotlin Continuation and return the runtime's COROUTINE_SUSPENDED marker, so real coroutines can call and resume them.

Today each operator takes a g2.d_2 completion and compares against h2.a_2.COROUTINE_SUSPENDED. The continuation classes extend i2.c_2 and are resumed through l(). The state-machine shape itself is sound. A completion that is the operator's own continuation with the top bit of label set means "go on", and anything else starts at label 0. The trouble is only the types. A Kotlin caller holds a kotlin.coroutines.Continuation, and the runtime tests for its own COROUTINE_SUSPENDED by identity, so a different marker object would be treated as a real return value. I could wrap the callers in adapters, but the instanceof-plus-top-bit check depends on getting the operator's own continuation object back. The marker also has to be the same instance. So I would rather switch directly to Continuation, ContinuationImpl with invokeSuspend(), and CoroutineSingletons.COROUTINE_SUSPENDED. The class comment needs to say invokeSuspend() instead of l().

The other files have to move together. StateMachineContinuation and the other continuation classes need the new base class and method name. The w2.b_2 and o2.n hasNext/next signatures change too. The tests can probably no longer pass null as a completion, because ContinuationImpl takes a completion, so they need a real caller continuation with an empty context. The tests should pin down several things:
- Resuming a continuation re-enters its owner with only the top bit set.
- forwardAll returns the marker after each suspending call and finally null once hasNext yields false, without cancelling when consume is false.
- collectInto carries on after its source suspends.